The dependency-injection graph in app.di refers to framework types through short, opaque names: z_2 for the immutable set of view model class names, nh.a_2 for provider fields, kh.a_2.a for wrapping a factory in a single-instance provider, and hh.a_2, dagger.hilt.android.internal.managers.h_2 and jh.a_2 as the implemented interfaces. A reader cannot tell what ActivityComponent depends on or which entry points it exposes. The wanted result is that these classes name the real Guava, javax.inject, Dagger and Hilt types, with their behaviour unchanged, so the wiring can be read, checked and maintained.

Today ActivityComponent stores the ActivityRetainedComponent, the ApplicationComponent, a self reference and the Activity. Last in its constructor, it builds viewModelProvider by passing a new ViewModelFactory(applicationComponent, this, 0, 0) through kh.a_2.a. Its view model key method builds a fresh z_2 of fully qualified view model class names through z_2.A, sorted by simple class name. The types in these spots carry names that are unclear. From how they are used, the provider field type is probably javax.inject.Provider, and the one-argument static wrapper around a factory probably memoizes, the way DoubleCheck.provider does. The name set and its varargs factory line up with Guava's ImmutableSet.of. The three trailing interfaces sit where Hilt's DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent usually go.

I am naming the real types rather than adding local aliases or wrapper classes. Aliases would keep a second layer of names that a reader still has to look up. Real names also let the compiler check the contracts against Hilt's own interfaces. The construction order stays as it is, with the factory created last, because the comment that explains it still holds. The ordering of the names in the set must not change either, since a view model's position matches its id.

The same renaming has to reach every file that shares these types, or nothing compiles. ActivityRetainedComponent and ApplicationComponent swap their provider fields and kh.a_2.a calls in the same way. ApplicationComponent also takes ApplicationContextModule in place of ih.a_2. ViewModelFactory and SwitchingProvider implement Provider, and ViewModelComponent implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. SwitchingProvider's imports move to Retrofit, kotlinx serialization Json, coroutine dispatchers, okhttp3 MediaType and Preconditions. Any other caller that casts to the old types, including the remaining files and the ta.e0_2 import in SwitchingProvider, still needs a look.

A test should check a few things. Repeated get calls on viewModelProvider return the same instance, which confirms the memoizing wrapper. The key set holds the same names in the same order as before. ActivityComponent can be cast to each of the three Hilt interfaces. A build that resolves Hilt's generated code against these classes also checks the interface choices.